The home screen's "update data" action for technicians deletes every stored technician and then saves nothing, so the offline technician list ends up empty after each refresh. The two periodic background sync jobs, for HO and for RL, are scheduled under the same job ID, so one replaces the other and only one of them keeps running. The home screen also needs to follow the reworked session and request accessors used elsewhere. The Play Store address used for the version check should be configurable instead of fixed. The wanted result is a refresh that keeps the fetched technicians and both sync jobs running.

Right now, when the technician list response comes back under request code 12, the handler calls `deletetFullTech()` on the expert DAO and then `techInsertion(null)`. The comment even says stored technicians are deleted before the insert, but nothing real is inserted. The fetched `TechnicianListResponse` is cast and then ignored. The user sees "Data Updated" while the table has just been emptied. The fix is to pass `response.listOfVgilibmemployee` to `techInsertion` and to reword the comment so it says the stored list is replaced by the fetched one. `techInsertion` already accepts null, so its parameter is probably nullable, and a missing list in the response still leaves the table empty. That matches what happens today, but I should check whether the DAO treats a null list as a no-op. The delete and the insert are two separate calls, not one transaction. A crash between them would leave the table empty, and I'm not addressing that here.

The scheduling problem is simpler. The HO builder and the RL builder both use `JobInfo.Builder(11, ...)`. `JobScheduler.schedule` replaces any pending job with the same ID, so the RL job scheduled last overwrites the HO job for HO users. I'm giving them IDs 12 and 13. I still need to check the ID of the first job built earlier in this method, and any other scheduling in the app, so the new IDs don't collide. The jobs are persisted, so devices that already have them installed will keep the old job under 11 until it is rescheduled or cancelled. I should think about whether anything needs to cancel it.

The other edits follow from changes elsewhere. `UserSession.instance` now hands back the session through `.value`, probably a lazy holder. So every read and write here becomes `UserSession.instance.value.x`: the nav header name, the `isHo` check, and the logout block that clears the access token, refresh token and login id, and clears the user name and password only when `isSaveLogin` is false. That logout behaviour stays exactly as it is. `LogOutRequest` and `VersionRequest` are now set through `setXLoginId` and `setVersion` instead of property assignment. Why Kotlin's property syntax no longer applies to them is unclear to me, but explicit setters work either way.

For the version check, the Jsoup URL is currently built from a fixed Play Store prefix. I'm reading the base from `TechnicianApp.setting("store_base_url", ...)` and keeping the old prefix as the default, with "store/apps/details?id=...&hl=en" appended. The default must end with a slash so the joined URL comes out unchanged when no setting exists. A configured value needs the same trailing slash, and I should note that wherever the setting is documented.

I considered keeping the direct `UserSession.instance.foo` form with a Kotlin extension or delegate, so this file wouldn't need touching. But the Java callers already go through `UserSession.Companion.getInstance()`, and the session type is shared. Following the accessor consistently is less surprising than adding a shim for one screen.

Tests should check several things. After a code-12 response, the expert DAO should hold exactly the fetched technicians and none of the old ones. For an HO user, the pending jobs should include both the HO and RL services under distinct IDs. For a non-HO user, only the RL job should be added. Logout should clear the tokens and login id and keep the credentials only when saved login is on. With no `store_base_url` setting, the version-check URL should equal the previous Play Store URL.